Several Robolectric tests each carry their own copy of a loop that drives the main looper until a background result shows up. The copies differ: the charging-screen test uses a 5-second limit and a bare null assertion. I want one shared wait, so every test times out and fails the same way.

In ChargingScreenTest, the photo-theme case sets a deadline 5 seconds out using System.nanoTime. It loops while maskView has no drawable, sleeping 10 ms and then idling the main looper. After the loop it calls assertNotNull. ApplyTest, ThemeListTest and PreviewTest each have their own loop with a 10-second currentTimeMillis deadline, an assertTrue inside the loop, and an idle followed by a 5 ms sleep. That is the same idea written four ways with different limits and failure messages.

I'll put one await(BooleanSupplier) on TestDevice, since the tests already use it as the shared helper. It uses the 10-second form and fails with "timed out". Each caller then passes its condition as a lambda or method reference. For this test the condition is a non-null maskView drawable, and the assertNotNull import goes away. Besides failing with "timed out" and polling every 5 ms with the idle before the sleep, this wait grows from 5 to 10 seconds, which gives a slow image load more room. The other three tests drop their private loops, and any imports those loops alone needed should be removed too.